The single-argument `invoke` on `SyncListScreenLambda28` names its parameter `p1`. That placeholder name tells a reader nothing. The KDoc on the method and every `when (kind)` branch refer to "p1" when they cast the argument to a lazy-list interval content, a frame time, an animation scope, a prefetch handle, a URI or a socket generation. I want the parameter to have a neutral, readable name that the KDoc and each branch use consistently. Behaviour must not change at all. The related `MergedSuspendLambda.invoke` is being given meaningful names for the same reason.

Today `invoke(p1: Any?)` dispatches on `kind`, and each branch casts `p1` to whatever that kind expects. Kind 0 and one later kind cast it to `LazyListIntervalContent`. Kind 1 casts it to `Long` as frame nanos. Two fling branches cast it to `AnimationScope`. Kind 4 casts it to `PrefetchHandleProvider.HandleAndRequestImpl`. Another branch casts it to a nullable `Uri`. The fallback `else` casts it to `Int` as the requested reconnect generation. The KDoc says "The type of p1 depends on `kind`", so the name is part of the documentation as well.

The problem is readability. `p1` only says "first parameter". The sibling `MergedSuspendLambda.invoke` is being renamed to `value` and `completion`, and its comment that mentions `p1` is updated to match. Leaving this class on `p1` would be inconsistent with that.

I can't pick a domain name, because the argument means something different in every branch. A name like `intervalContent` or `scope` would be wrong for most kinds. The branches already bind the cast result to a descriptive local such as `frameNanos`, `handle`, `uri` or `requestedGeneration`, and that is where the real meaning sits. So the parameter gets a generic but honest name, `arg`, and the locals carry the meaning. Splitting the class into one type per kind would be clearer still, but that is a structural change well beyond a rename, and callers construct it with a `kind` integer, so I leave that alone.

Edge cases are few because this is a pure rename. The method is an `operator override` of a one-argument function type. Kotlin allows an override to change a parameter name, but it emits a warning, and named-argument calls against the supertype are unaffected. Callers that pass the argument by name to this concrete class would break, so I should grep for `p1 =`. That is probably nonexistent for an `invoke` operator. No local in any branch is already called `arg`, which I need to confirm in the branches I'm not touching, so shadowing is not a risk.

The KDoc has to change together with the signature so that it says "The type of arg depends on `kind`". Every cast site in every branch must switch to the new name. I need to update all of them, including the `else` branch, or the file won't compile. The ClassCastException note in the KDoc stays accurate as written.

No new test is required beyond the existing ones still passing. The compiler enforces that no reference to the old name remains. If a behaviour check is wanted, a few kinds are easy to call directly. Kind 1 could get a `Long`. The `else` branch could get an `Int` with a closed supervisor and should return without scheduling a reconnect. Passing a wrong type to some kind should still throw ClassCastException, as the KDoc promises.